Several screens and network callbacks are marked with a `FragmentTitle` annotation that comes from various local packages, such as `annotation`, `annotations` and `aspect`. This is probably not the method-logging aspect these methods are meant to get. They should use the shared `Log` annotation from `com.zenvalor.base.aop` so that their calls are logged the same way everywhere.

In this activity the read-history request's `HttpCallback.onSucceed` carries `@FragmentTitle`, imported from `annotation`. Other files import the same name from `annotations` or `aspect`. Some pair it with `@PageTitle` or a local `@ClickThrottle`. Here it sits on a callback with no title argument, so it probably exists to trigger call logging, and that depends on which aspect is woven for that package. I'll swap the import for `com.zenvalor.base.aop.Log` and annotate `onSucceed` with `@Log`, keeping the `@Override`. The body stays as it is, including the non-zero-code path that leaves the list and status view untouched.

The same swap has to happen everywhere the old annotation appears. Where a title string like "标签" was passed, it carries over as the `Log` value. Where `@PageTitle` and `@FragmentTitle` were stacked, they collapse into one `@Log`. I'd rather do this than keep the local annotations alive. Once nothing references the old annotation packages, they probably can go, but that still needs a look. A test should confirm that a successful response still fills the list and that the call gets logged.